The animation callbacks in the util.views package still log through the old bc.Logger facade. The rest of the project is moving to Timber, so these callbacks should log through Timber too. The goal is one logging path, with the existing debug messages kept and still skipped when nothing is listening.

Today ReverseAnimationCallback.onAnimationEnd checks Logger.outputCount() > 0 and, only if that holds, calls Logger.d(null, "ending animation"). After that it always resets the view with updateState(0). The fix is a straight swap to Timber. Timber.treeCount() takes the place of the output count, so the guard still skips logging when no tree is planted. The message stays as it is, and updateState(0) still runs either way.

One detail needs care. Timber.d has overloads for a Throwable and for a message, so a bare null is ambiguous. Casting it to Throwable? picks the overload that keeps the old null-first call. ForwardAnimationCallback already has the same edit. Other places that use bc.Logger probably need migrating as well, and that still needs a look. A test should plant a tree and check that the end message is logged, then check that with no tree the view state still becomes 0.